When a shopper reaches checkout with no saved delivery address, checkout opens the address entry screen without saying where the user came from. The address list screen gets the same treatment when addresses already exist. The address screen therefore cannot show the checkout title ("结账") or behave as part of checkout. Checkout should pass its origin along so the address screens show the checkout context.

The screen tests should also guard this flow and its neighbours. That means opening the address screen from checkout, editing an existing address and opening the area picker from it, and checking that the main bottom tab bar builds correctly.

Today `SettlementActivity` starts `DeliveryAddressListActivity` with only the address list in its bundle when addresses exist. When none exist it starts `DeliveryAddressActivity` with an empty intent. The address screens probably branch on a "tag" extra to choose their header and follow-up behaviour. With nothing passed, the checkout path likely falls into a default that doesn't match checkout. I'll put "tag" = "settlement" in both branches: in the bundle for the list screen and as an intent extra for the direct screen. That way whichever screen opens knows its origin. I still need to confirm that the list screen forwards the tag when it opens the edit screen.

For the screen test, the `open` helper in `CartSearchScreensTest` builds an Intent from alternating key/value varargs. It puts Floats and Serializables as extras, then builds the activity with Robolectric, idles the main looper and asserts that the given view exists. The area picker is started by a click on `criy_txt`, so the Intent I need comes from `shadowOf(edit).getNextStartedActivity()`, not from varargs. Rather than copy the build/idle/assert steps, I'll move them into a `show(Class, Intent, viewId)` overload and have `open` call it. If the click starts nothing, the next started activity is null, and I'd expect the test to fail there, which is the right signal.

The test should pin down three things. First, opening `DeliveryAddressActivity` with tag "settlement" shows "结账" in `head_title_txt`. Second, opening it in edit mode with an index, an `AddressObj` item and tag "setting" still inflates, and clicking `criy_txt` leads to `LocalAreaWheelDialog` with `id_province` present. I'll build the `AddressObj` with `GsonUtils.fromJson` from a small literal that includes the name, mobile, area string and credentials type, since the edit screen probably splits `addr_area` to seed the picker.

Third, I want a check on the bottom tabs the way `MainFragmentTabActivity`'s layout builds them. Inflating `tab_mainn_bottom` and finding `tab_widget` as a `MyTabWidget` should give 4 children, with the first checked text view checked. Inflating the layout directly avoids starting the whole main activity just for this.